When the JS game inside the gameplay screen asks for a reward and an interstitial ad is shown in response, the player gets nothing. A rewarded video pays out, but an interstitial requested for a reward does not. The interstitial should pay the same reward a rewarded video would, and the screen should be able to tell which JS callback and which reward are pending when it shows.

GamePlayViewModel already handles rewards from rewarded videos. It exposes `rewardEvents` and a `rewardRequestLiveData` of `RewardEvent`, and it has an `onRewarded` path that takes a reward name. `hintsRewardUnitId` comes from `R.string.ironsource_rewarded_ad_id`, and the life unit id is derived from it. An interstitial has no route into `onRewarded`, and the view model does not hold the JS game's pending callback or the reward it asked for. So when the interstitial shows, the screen cannot tell the game what to resolve.

I will add a small `onRewardReceived(reward: LevelPlayReward)` that forwards `reward.name` to `onRewarded`. That way interstitial payouts follow the same hint and life logic as rewarded videos, and I do not duplicate any rules. For the pending state I will use `jsCallbackEvent` and `rewardNameEvent` as `Event`-wrapped LiveData, so each one is consumed only once. I will also add a `defaultRewardName` state flow, seeded with the rewarded ad id, for when the JS side names no reward.

An edge case needs a look: the reward name may match neither the hints id nor the life id, and `onRewarded` has to ignore it or handle it somehow. The fragment still has to fill these events from the JS bridge and call `onRewardReceived` when the ad closes. A test should check that a reward named with the hints id raises the hint count, just as a rewarded video does.